When another app takes audio focus transiently and allows ducking, playback resumes instead of reacting as a focus loss. The "can duck" loss event should be treated as a loss like the other loss codes, so playback doesn't wrongly resume or keep going.

In AudioFocusHelper the focus-change listener maps codes in a `when`. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK appears in two places. It is in the gain branch that calls `callback.onFocusGained()`, and again in the loss branch that calls `onFocusLost()`. Kotlin's `when` takes the first matching branch, so that code always reaches `onFocusGained()` and its entry in the loss branch is dead. The comment says gain codes resume through onFocusGained, so a loss code sitting there is clearly a mistake. I'll drop it from the gain branch and leave the loss branch as it is. That gives each code exactly one branch.

I could add a separate duck path that lowers volume, but the callback only offers gained and lost. Adding a duck path would widen the interface, and other implementers would need a look first. Codes not listed still fall through to onFocusGained, and I'm leaving that alone.

A test should send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to the listener. It should assert that `onFocusLost()` is called and `onFocusGained()` is not. It should also check that the three gain codes still call `onFocusGained()`.